The base-station existing-serial screen model has been updated so that its fields use the shared vocabulary for text and actions: a headline, a body, the button text, a parameter shown as text, a parameter shown on a button, and the button's action. The view model that fills this model still uses the old field names, so it no longer builds. It needs to use the new names while showing the same content in both the same-location and other-location cases.

BaseStationExistingSerialViewModel builds BaseStationExistingSerialResources in two branches. In the same-location branch it sets the title and body strings for "already active, same location", and it picks the exit-setup or go-to button text based on existingSerialAction. In that branch the address and the system name are null, and the action is existingSerialAction. In the BaseStationLocationCheck.ExistOtherLocation branch it uses the different-location title, a computed titleRes as the body, primaryButtonRes as the button, locationName, sysName and CHANGE_SID. The resources class now names its fields headline, body, buttonText, parameterText, parameterButton and buttonAction, so these call sites use names that no longer exist. Other screens are being renamed the same way at the same time.

I map each argument one for one and keep every value, including the nulls and the conditional button text, so behaviour stays the same. locationName goes to parameterText and sysName goes to parameterButton. That pairing is the only judgement call, and it follows the old order of address, then sid name. Whatever reads these resources in the fragment or composable probably needs the same renames, so I'll check that. A view-model test should assert that each branch still produces the expected string IDs, the expected parameters, and the expected action.